The player code has several misleading or misspelled names, and they make it harder to read and maintain. The completion method is spelled "postCompelete". The media-player start method uses inconsistent casing ("startMediaplayer"). determineMediaPlayer names its argument a manifest URL when it is a local video path. Listener parameters and some VideoControlView names (openLanguageItems, updateTime's mediaId, refreshView's update) don't say what they actually do. Behaviour must stay exactly the same.

Right now PIKSPlayer exposes postCompelete, which is called from the skip-button click handler and from PIKSPlayerCompletionListener. It also exposes startMediaplayer, called from PIKSPlayerPreparedListener. determineMediaPlayer takes a manifestUrl, but it only lowercases that string and checks the file extension (.ismv, .isma, .pyv, .pya) to choose a PlayReady player or the platform player. The value is a video path, so videoPath is the honest name. That also matches the file helper nearby that already uses videoPath. I'll rename these to postComplete and startMediaPlayer and update every caller in the listeners at the same time.

In VideoControlView, openLanguageItems flips mSwowingLanguageItems, so it closes the list as well as opening it. toggleLanguageItems is correct, and its callers in selectLanguage, the remove path and VideoControlViewClickListener all need updating. The updateTime parameter is a string resource id for the default time text, so I'll call it defaultTimeResId. The refreshView flag means "playing", and I'll name it that. The onError comment and listener parameter names (mp) are cosmetic. I'm leaving the odd mSwowingLanguageItems field name alone for now. Nothing here changes logic, so the existing behaviour tests should pass unchanged. The real check is that everything compiles with no stale references to the old names, since these methods are package-private.